The news tab loads its page over plain http, and any link followed inside it loads in the same WebView, where the ZttApp bridge is exposed to whatever page is showing. The news page should load over https. Links off the news site should open in the browser, so only the news site's own pages run beside the bridge.

The start URL is built as an http address with the appkey and the user's token. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns false, so any page a user reaches by tapping a link stays in this WebView with the ZttApp interface attached. I'll switch the start URL to https. In shouldOverrideUrlLoading I'll check the URL against the https news prefix, ending in a slash so a look-alike host doesn't match. Anything else goes to an ACTION_VIEW intent via startActivity and returns true. News URLs keep today's behaviour. Note that a plain http link back to the news site now goes to the browser too.

The error path through onReceivedError loads the local error page with the failed URL appended. That should probably not pass through this check, but it needs a look. The screen test has to expect https in both the loaded URL and the error-page URL. It should also pin down the new rule: an off-site link returns true, starts an ACTION_VIEW activity, and leaves the WebView's last loaded URL unchanged.